The shared popup dialogs (error, success and alert bottom sheets) have used several different view IDs for the same controls. In ContactUsViewModel the OK button is still looked up under the old ID, so it may not be found in the popup layout. The code should follow the single naming used across the popups now, so the button is found and its dialog behaviour keeps working.

In ContactUsViewModel, both the error dialog method and showSuccessDialog inflate custom_error_popup_dialog. Each then calls findViewById<AppCompatButton>(R.id.btnOk). The title, message and close icon are already fetched as tvTitle, tvMessage and closeImage, which match the naming the other popup code uses. The popup layouts are being brought onto one set of IDs: btnOkay for the confirm button, closeImage for the close icon, tvTitle for the header. Once btnOk no longer exists in the layout, these lookups probably fail to compile or return null and crash when the listener is set.

The fix is small: point both lookups at btnOkay. I'd rather change the callers than keep a btnOk alias in the XML, because the other view models and activities that inflate these popups are moving to the same IDs, and one name is easier to keep consistent. I still need to check that custom_error_popup_dialog actually declares btnOkay. I should also search for any leftover btnOk, ivClose, imgClose or tv_title references. A useful test opens each dialog and checks that the OK button dismisses it without a null view.